On the address list screen, once the last page of addresses has loaded, load-more is turned off and stays off. After a pull-to-refresh, or after returning from the add or edit screen, the list starts again from the first page, but paging further no longer works. Paging should work again whenever the list restarts from page one.

Right now the activity observes mCloseLoadMore and calls setEnableLoadMore(false) on the address_swiperefresh SmartRefreshLayout. Nothing ever calls setEnableLoadMore(true). Two places reload from scratch: the refresh listener and onResume, which runs on every resume so that coming back from add or edit reloads the first page. Both call requestAddressListForFirst. Once the view model has signalled the end of the data, every later first-page load leaves load-more disabled, even if the list has since grown past one page. The comment above the observer even states this gap.

I'll re-enable load-more in the activity just before each requestAddressListForFirst call, in both the refresh listener and onResume, and update the comment. Doing it here keeps the view model's single "close" signal unchanged. I don't need to add a new "open" event, and the flag is reset exactly where a fresh listing begins.

Edge case: if the first page alone is the last page, the view model probably fires mCloseLoadMore again and turns load-more back off. That is the right result. I still need to check how the view model decides when to fire it.

A test should confirm:
- after hitting the end, then refreshing or resuming, load-more is enabled and loading the next page works;
- a short first page still ends up with load-more disabled.